The Android platform class reaches the graphics and networking services through a `GameContext` wrapper. The rest of the codebase is moving off that wrapper and onto the standard libGDX entry points. This class needs to move with it, or it will be left depending on an accessor the other code no longer uses. Gesture-exclusion sizing and opening Amazon store links must keep working exactly as they do now.

Right now the platform class imports `engine.GameContext`. It uses `GameContext.graphics.getWidth()`/`getHeight()` to build the full-screen `Rect` passed to `setSystemGestureExclusionRects` when gestures are disabled. It also uses `GameContext.net.openUri(...)` to open the Amazon app-store URIs in the rating path: the underground package when `isRunning()`, otherwise the base package. Other classes are switching to `Gdx.graphics`, `Gdx.net.openURI`, `Gdx.app` and so on. Keeping this file on the wrapper would leave it as an odd holdout, and it would probably break once the wrapper is retired.

The change is a direct swap. I import `com.badlogic.gdx.Gdx` in place of `engine.GameContext` and call `Gdx.graphics.getWidth()`/`getHeight()` and `Gdx.net.openURI`. The method name differs in case, `openURI` rather than `openUri`, so the net calls need care. The market-intent branch and the exception fallback stay the same. I still need to check whether anything else in this file references `GameContext`, because the import goes away. A test should confirm that the exclusion rect still spans the full surface when `enabled` is false and is empty when true. It should also confirm that each store branch opens the same URI as before.